Several names in GameEngine misdescribe what they do. The method that counts up the end-of-level summary table is called as if it were a generic scroll, and a field holding the health bar width is called iconHeight. Clearer names are wanted without changing behaviour, and the tests must keep passing.

EngineRulesTest calls the summary-count step by its string name through Phone.call, with an empty parameter list. That step does not scroll anything. It ticks GameEngine.rowScroll through 1, 2, 3, 0, 25, 50, takes bigger steps of a tenth for larger values, moves selectedRow on, and sets rowsFinished after the last row. The same cleanup renames other GameEngine members: iconHeight to healthBarWidth (also used in LevelEngine's clip), prepareLevelScreen, drawTrack, drawGrid, and levelScoreFor, which LevelEndTest reaches by name.

I am renaming outright rather than keeping the old names as aliases, because aliases would leave the confusion in place. The compiler does not check name strings, so every reflective call has to be updated by hand, or it probably only fails when the test runs. I still need to search the project for other string literals naming these methods. The assertions stay exactly as they are: the same step values, the tenth-sized steps, selectedRow reaching 2 and rowsFinished flipping on the final call. That pins down that only the names changed, not the behaviour.